When the player fires the pistol or the M4A1, no spent shell casings fly out of the gun; the shot looks flat next to the rest of the effects. Every gun should show the same shell-ejection animation, drawn from the five shell frames in the zk asset folder. The gun manager should also hand out the gun objects from the sg.gm game package, which the game screen works with, instead of the older gun types. The guns' existing pictures, sounds and slot order must stay as they are.

Today Playma builds its pl array from weapon ids in xx. Id 0 loads four pistol bitmaps and the pistol sound and makes a Play1. Id 4 does the same for the M4A1 and makes a Play4. Both are packed from index 0 through showNum, so any other id leaves a null slot at the end. Neither gun gets any shell images, so there is nothing for it to animate when it fires. I want the gun types from sg.gm, Player with Player1 and Player4, whose constructors take shell frames between the gun bitmaps and the sound.

The shell frames are the same for every gun, so I load zk/zk1.png through zk/zk5.png once, before the switch, and pass that one array to each constructor. Loading them inside each case would decode identical bitmaps twice when both guns are present, for no gain. The cost is that the five frames are still loaded when xx holds neither 0 nor 4. That is a small one-time load, and it keeps the code simple. The packing, the null slot for other ids, and the pistol and M4A1 bitmaps and sounds all stay as they are. I update the doc comment to say Player.

The pl field changes type from Play[] to Player[], so every caller that reads pl or calls methods on its entries probably needs a look. Player has to offer whatever those callers use, and Player1 and Player4 must accept the three-argument form. A test should build Playma with {0, 4} and check three things: pl[0] is a Player1, pl[1] is a Player4, and both received the same five non-null shell frames. A run with an unknown id should still leave its trailing slot null.